The user table's update, delete and getAllSDKUsers methods only guard against SQL exceptions. Other runtime failures from the database layer still escape to callers and can crash the app. These operations should log the failure and carry on: update and delete do nothing, and getAllSDKUsers returns whatever it collected. Callers should never see an exception.

Right now each method in SdkUserTable wraps its database call in a try that catches only android.database.SQLException and logs it under the tag "SdkUserTable". Plenty can go wrong outside that type. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing. Opening the database through getWritableDatabase can probably raise other SQLite runtime exceptions, and a cursor can throw IllegalStateException. None of these are SQLException, so they go straight to the caller.

I'll widen all three catches to RuntimeException. That covers SQLException too, since it extends RuntimeException, and the import becomes unused so I'll drop it. Listing several specific types would be brittle, and catching Throwable would also swallow Errors such as out-of-memory, which we shouldn't hide. The existing log lines stay as they are. In getAllSDKUsers, an exception thrown partway through the loop should still return the users already added. A test should feed in a cursor or schema with a missing column and check that no exception escapes and that a list is returned.